The Javadoc comments in the job tests begin with short codes such as "A4:", "B9:", "J11:" or "L2 and L3:", and the class comments list ranges like "(A4, A6, A7, A9, A10, B9, B10)" or "(L1–L9)". The codes point into a numbering that a reader of the test sources cannot look up, so they add noise and can go stale without anyone noticing. Each comment should describe in plain words what the test checks, with no job codes at all. The wording should stay otherwise the same, and no test behaviour should change.

Today SessionJobsTest has a class comment that reads "The session and onboarding jobs (A4, A6, A7, A9, A10, B9, B10)". Each test comment there starts with one of those codes, for example "A6: on the next day's resume the background log-in runs…". The same pattern appears in the other job tests. MySpaceMoreJobsTest uses J11 to J20, PaymentJobsTest uses L1 to L9, and ChatJobsTest uses F1 to F7. Some comments carry two codes, like "L2 and L3:". Others carry a parenthetical, like "J19 (reached only directly: …)" or "L5 (reached only directly): …".

The trouble is that the codes refer to an external catalogue of jobs. Nothing in the test sources lets a reader resolve them. The sentence after the code already says what the test covers, so the code is just a label to keep in sync. If the catalogue is renumbered, the tests would quietly mislead.

I could keep the codes and add a legend somewhere, but that is more of the same thing to maintain. Dropping them is simpler, and the descriptive sentence already stands on its own. So I strip the code prefix and capitalise the first word that is left, so "with the store's pay switch on…" becomes "With the store's pay switch on…". The class comments lose their trailing ranges, giving for example "The session and onboarding jobs." and "Payments.".

The comments that had a parenthetical after the code need rewording, because removing only the code would leave a sentence that opens with a bracket. For J19 I turn the aside into "Reached only directly, as nothing fills the My space strip whose row opens it: …". For L5 it becomes "Reached only directly: …". For the combined "L2 and L3:" I simply drop the prefix. I have to apply this across all the job test files consistently, including the ones I am not editing right now. I should search for any leftover "[A-Z][0-9]+:" prefixes or ranges in class comments. Other comments, such as the ChatJobsTest note about a phone's height, contain no code and stay as they are.

Only comments change. No test names, assertions or setup change, so the suites should run exactly as before. There is nothing new to test. The check is that the tests still compile and pass unchanged, and that a search finds no remaining job codes in the Javadoc.